In the WS proxies, `_universalGetCurrentObject` calls its `InvocationContext` parameter `tx`. That reads like a transaction, which it is not, and it doesn't match what the type is. I'd like the parameter named for what it is, so readers and generated docs aren't misled.

Right now `_universalGetCurrentObject` in ServicingAttachmentsWSProxy takes an `InvocationContext` named `tx`. It builds a search criteria from `_getSearchCriteriaTemplate`, puts the single id into `setIdList`, and passes `tx` straight on to `_universalLoadList`. It returns null when the result is empty and the first element otherwise. Nothing in the method treats the value as a transaction. The `tx` name probably just carried over. ScannedDocumentWSProxy has the same signature and needs the same rename, so the two proxies stay consistent. Other proxies that implement `UniversalListProxy` still need a look.

I'm renaming the parameter to `context` and updating its single use in the `_universalLoadList` call. A Java parameter name is not part of the method's contract, so callers and the `@Override` are not affected, and no behaviour changes. This is purely a readability change. The existing comments about a null id and about multiple matches still hold and stay as they are. A test should only confirm that the context object still reaches `_universalLoadList` unchanged and that the empty-result and first-element behaviour stays the same.